The short-TV directory loader no longer fits the current catalog models, and its name is out of step with the other repository loaders. It still passes a subject-type value that sections no longer take. It also fills response fields that have since been renamed: the featured list is now the banners and the count is now the total number of sections. The other directory and detail loaders are moving to a load-prefixed naming. This one should follow, so callers see one consistent family. The directory must keep returning the same rows, banners and caching behaviour.

Today the extension on MovieRepository for the short-TV directory is called getShortTvDirectory, with forceRefresh and page parameters, and it returns a Result<CatalogResponse>. It builds a fixed set of sections from bundled drama lists: Indian, Korean, Chinese, Japanese and foreign lists, plus CEO, romance and thriller mixes picked by index. Every section is tagged with type "Short TV" and also with subjectType "SUBJECTS_SHORT_TV". The response is built with recommendations set to four hand-picked entries, totalItems set to shortSections.size, and hasMore false. Cancellation is rethrown, and other failures come back as a Result failure.

The catalog model has moved. In the trending code, CatalogSection is now constructed with id, title, group, type and items, and CatalogResponse with sections, banners and totalSections. As far as I can tell there is no subjectType parameter on a section any more, and no recommendations or totalItems on the response. So this file no longer matches the model. The fix here is to drop the subjectType argument from each section. I keep type as "Short TV" so the rows still identify themselves. I move the four featured entries to banners and the count to totalSections. I leave the values themselves alone, so the screen gets the same rows and the same featured carousel.

The rename to loadShortTvDirectory follows loadDetail, loadAnimeDirectory and loadMarvelDirectory, which are getting the same treatment. The repository probably also exposes public get-style entry points, and a member with the same signature would shadow an extension of the same name. If such a member delegated to the extension by that name, it would simply call itself. A distinct load prefix removes that ambiguity. I could have kept the get name and renamed the members instead, but the other loaders already use the load form, so I follow them. I still need to confirm that the repository has no member named loadShortTvDirectory with the same parameters.

Nothing about caching should move. The cache is still read only for page 1 without forceRefresh. A forced refresh on page 1 still overwrites the cache, so the next unforced call sees the fresh data. The deduplicateSections pass over the combined sections stays as it is, and so does the index-based picking from the bundled lists. Those indices assume each list has at least three entries. I leave that assumption untouched; it is no worse than today.

Every caller of getShortTvDirectory has to switch to the new name. That is probably the repository's public wrapper and possibly a view model. Any code that reads recommendations or totalItems from this response needs to read banners and totalSections instead. I should also check whether anything keyed on a section's subjectType to recognise short-TV rows. If so, it would now need to rely on type or on the section ids.

A test should call loadShortTvDirectory on page 1 with bundled data only. It should assert that the section ids include shorttv-sec-indian through shorttv-sec-thrillers with type "Short TV". It should check that banners holds the four chosen entries in order and that hasMore is false. It should also pin totalSections against the section count the code computes. A second call without forceRefresh should return the cached response. A forced call should rebuild it, and a cancelled coroutine should still throw rather than produce a failed Result.